Several public methods in ByteStreamGate have names that misdescribe what they do. readBytes reads no bytes; it shows a message. getLabelA is a general XOR decoder over a short array, not one particular label. Two label getters carry names that probably do not match the text they return. Anyone reading or calling this class is misled. The methods need names that say what each one does, with behaviour unchanged.

The present method names are misleading. readBytes takes an Object and, when Monitor.check() is at most zero, casts it to String and passes it to Messages.show. Nothing is read, so showMessage fits. getLabelA builds a char array of length entries from data starting at offset, each XORed with key. It is a generic routine, so decode describes it better than a name that suggests one fixed label. getDescription and getSearchingGuildLabel return strings behind the Accessors.getValue() and Sentinel.current() checks. Going by what they produce, they are probably better named getDefaultName and getAppointLeaderLabel. I want to confirm that against their bodies before committing to those names. I am renaming rather than adding wrappers under the new names, because keeping the old names alive would preserve the confusion.

The comment in getTarget refers to readBytes as one of the paths that still act on a zero result, so it has to name showMessage instead. No behaviour changes. Every guard, including its sign and whether it uses a strict or non-strict comparison, and the ClassCastException on a non-String argument, stays exactly as it is. Nothing else changes alongside this, so I still need to check whether anything outside the class refers to the old names, whether directly or by reflection.

Tests for these methods only need their call sites updated. Their existing assertions should pass unchanged, which confirms that the change is a pure rename.